Some calendar day cells show no day number at all. This happens when a day has a holiday or work entry whose type matches none of the configured duties, or whose date cannot be parsed. Those cells should still show the plain number. The cell's drawable state also needs room for one more custom range state, on top of the existing four flags.

In the draw path, each entry in holidaysInfos, up to the first one dated on this cell, has its getWork_date() parsed and compared with mDate. On a match, the code walks publicduty looking for the first duty whose type id matches as a string. It draws the colored circle through onDaraw and then breaks. If no duty matches, the inner loop ends and nothing is drawn. The same is true when dateFormat.parse throws: the catch only prints the stack trace. In both cases the day number is lost. I want the plain path, onDarawText, to run in both. Inside the inner loop, I add an else branch that fires on the last index, j == publicduty.size() - 1. This keeps the existing break-on-match structure and needs no extra found flag. The catch block also draws the plain number. One thing I still need to check is that after a parse failure the outer loop keeps going. A later entry could then draw on the same cell again, so I should look at how that loop exits.

Separately, onCreateDrawableState has to reserve five extra slots instead of four. The range state I'm merging lives alongside the four existing flags, and without the extra slot mergeDrawableStates would run out of room. A test should cover three cases: a cell whose entry has an unmatched type shows its number, an unparseable date shows its number, and a matching type still draws the colored circle.